In the project sticker classes, the container field is still named mRlContainer even though it holds a LinearLayout, which suggests a RelativeLayout. The name should match the field's actual type in both ProjectSticker5 and ProjectSticker9 so readers are not misled about the layout root.

In ProjectSticker5 the container field is declared as a LinearLayout. The field comment already says that the cast in initViews has to match the root type in view_psticker5. The field, though, is called mRlContainer, and that "Rl" prefix reads as RelativeLayout. ProjectSticker9 has the same mismatch. The name probably lasted through an earlier change to the root type, and it invites someone to "fix" the cast to the wrong class. The fix is a rename to mLlContainer in both classes, at the declaration, the findViewById assignment and the setOnClickListener call. The ProjectClickListener indices (6 and 9) stay as they are.

I leave the view id rl_sticker_container alone. Renaming it would touch the layout XML files and any other code that looks the id up, which is a wider change than this one needs. The rename is private to each class, so nothing outside should break. Still, a quick search for mRlContainer is worth doing. No behaviour changes, so the existing build and click handling are what need to keep passing.